MonthlyReportsYearActivity points at its layout, list view and back button by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell from reading the code what they refer to. They should become named resource references, matching the rest of the screen.

In initViews, MonthlyReportsYearActivity calls setContentView with a bare integer and finds the XListView with another bare integer. Its onClick switch also compares against a third hard-coded number for the back action. Right next to that case sits R.id.daliyRepot_btn_date, so the file already uses named IDs in places. Literal IDs like these only hold as long as the generated resource table does not shift. When it does shift, the screen inflates the wrong layout or the click falls through with no compile error. I am switching the three literals to named entries under R.layout_alias and R.id_alias (monthly_reports_year, monthly_year_list, monthly_year_back). I keep the rest of the method body the same.

Other screens, such as MsgListActivity, PatrolEntryActivity and SignInFragment, get the same treatment in the same sweep, using the alias names. Those alias entries have to exist and resolve to the right resources. One risk is that if monthly_year_back resolves to the same value as daliyRepot_btn_date, the switch will not compile. A test should open this screen and confirm the list loads and the back action still closes the activity.